The binding classes for the common web view layout are called HybridLayoutBinding and HybridLayoutBindingImpl. Their names do not match the layout they bind, common_activity_web_view. Anyone who reads the activity or the mapper cannot tell which layout the binding belongs to. The binding's name should follow its layout, and behaviour should not change.

The mapper handles ID_WEB_VIEW by checking that the tag is exactly "layout/common_activity_web_view_0". It then builds a HybridLayoutBindingImpl, and for any other tag it throws IllegalArgumentException. The classes themselves still inflate and bind through AppResources.LayoutResources.hybridLayout, so the layout and the class name have drifted apart. I am renaming the abstract binding and its Impl to CommonActivityWebViewBinding and CommonActivityWebViewBindingImpl so they match the layout tag. That seemed better than renaming the tag, because the tag check must match exactly, suffix included. The resource reference stays as it is.

Beyond the class renames, the mapper's import and its construction in the ID_WEB_VIEW case have to change, and so does the generic type of CommonWebViewActivity's BaseActivity. Other references to HybridLayoutBinding probably exist and need a search. A test should check that the mapper returns the renamed Impl for the exact tag, that it still throws for a different tag, and that the activity's webView field is set.